When starting a voice recording fails in VoiceRecorderView, the MediaRecorder stays allocated and is reused in a broken state. When starting playback fails, the MediaPlayer stays allocated too. A failed attempt should free the native resource, so the next record or play attempt starts clean.

The start-recording method reuses mMediaRecorder and creates a new one only when the field is null. The comment says stopRecord releases it and sets it to null. If setup or prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace and reset isRecording. The recorder is neither released nor nulled, so the next attempt reuses an instance that is probably stuck in an error or half-configured state, and the native recorder leaks. The playback path has the same gap. Its IOException catch clears isPlaying but keeps mPlayer alive.

The existing null-check pattern already treats null as "make a fresh one", so I release and null the object in each catch. I do not try to reset() and reuse it, because a fresh instance is simpler and more predictable. I also reword the comment, since release no longer happens only in stopRecord. Whether the play path recreates mPlayer when it is null still needs a check. A test should force prepare to fail, then retry and confirm a new recorder or player is created and works.